The report screen has no way to show its evidence list. The evidence texts should each appear on their own bulleted line, full width, in the secondary text colour with a little spacing between lines. That way readers can see what a report is based on.

The work composables already build full-width columns through ColumnKt.Column with a lambda that receives the composer. There is also a text helper that takes a colour. What's missing is a composable that renders a list of evidence strings. I'll add one that takes a List and lays out a full-width Column with 6 spacing and start alignment. For each item it writes the "• " bullet followed by the item's string form, in AppColors.TextSecondary. Each row goes in a movable group keyed on the item itself, so that if the list is reordered or an entry is removed, compose moves the matching text rather than recomposing by position. I'm using a plain Column rather than a lazy list. Evidence lists are probably short, and this will sit inside a report that likely scrolls already.

Some edge cases matter. An empty list just renders an empty column. Duplicate texts would share a key, so it's worth checking whether that confuses grouping. Because items are typed as Object, a non-string gets printed through its toString. The report screen still has to call this, which needs a look. A test should check that one bulleted line appears per item, in the same order, and in the secondary colour.